The coaching screen misbehaves on first load and when switching weeks. The loading indicator can stay on screen after macro data arrives successfully. The meal plan section is shown or hidden based on the previously loaded week's recipes rather than the week just fetched. The initial food journal and studio program loads also don't request data the way the screen needs. All three should reflect the current state correctly.

In the macro data subscriber, the success callback posts macroWeekData when the first element is true, but only the error callback calls progressVisible.hideIndicator(). A successful response therefore leaves the spinner up. I'll hide the indicator in the success path as well, after any post. The initial load block calls getFoodJournalDayData(LocalDate.now()) and getStudioProgramData() with their default arguments. Both functions already take a boolean, so I'll pass true at these call sites, twice for getStudioProgramData since it is called twice. Its exact meaning, probably "show progress" or "force fetch", still needs a check at each function's definition so I don't change their other callers.

The meal plan problem is ordering. isShowMealPlan() checks recipes on _weekMealPlanData, but the new week is posted afterwards, and postValue is asynchronous anyway. The check always sees the old week, and the existing comment says so. I'll assign _weekMealPlanData.value = newMealWeek synchronously before computing isMealPlanFeatureSettingEnable. Setting value requires the main thread, so I need to confirm this callback runs there. A test should load a week with recipes after one without and assert that the feature flag turns true. A second test should assert the indicator is hidden after a successful macro load.